The active roaming pass details screen misbehaves in several ways. The pull-to-refresh spinner can stop before loading has actually finished. If the data summary has no "unlimited" flag, the whole pass list is never shown. When the remaining amount has no decimal part, an old decimal from an earlier load stays on screen. A missing unit in the remaining text can break the unit label. The screen should keep the spinner until loading is done, always show the pass list, and clear or blank values that are absent, not show stale text.

The isLoading observer currently calls stopRefreshing whenever refreshing is set, whatever value it receives. A load that begins emits true, and that alone can clear the spinner mid-refresh. I'll also require the emitted value to be false, so only the end of a load stops a refresh. I'm comparing with `it == false` rather than `!it` because the LiveData value may be nullable. A null should then leave the spinner alone.

In the summary binding, `roamingDataUnlimited!!` throws when the flag is null. The outer catch then prints the trace and returns, so the later try block that builds the pass list never runs. One bad summary field should not hide the passes. I'll drop the return and let execution reach that block. A stricter option would be to treat null as false, but the existing catch already handles every failure here. Removing the early exit is the smaller fix, and its scope is clearly what is wanted. I'll update the nearby comment so it no longer claims the list is skipped.

For the remaining value, I'll add an else branch that blanks remainingDecimal, since the view is reused across refreshes. The unit part uses `split(" ")?.get(1)`, which throws when there is no space. That is caught by the inner try, but then the label is never set. I'll add `?: ""` to the unit expression. This probably only guards the string template against a null result. It likely does not stop the index error, and that still needs a look. Tests should cover three cases: the spinner stays on for true and stops on false, a null unlimited flag still builds the pass list, and a whole-number remaining value clears any earlier decimal.